The front utilities test does not cover the "caught up" section module. The home front it uses should carry that module, and the test should confirm that it sorts into the right place and that the home front reports the caught-up section as configured.

Right now the test takes home.moduleConfigs and reverses them. It runs FrontUtilities.sortByPosition on them and expects exactly AD at 3, NEWSLETTER at 6 and AD at 9. It also asserts that home.isCaughtUpConfigured is false. That means the caught-up section is never sorted alongside the other modules, and the true case of that flag is never checked. I want the home data to include a SECTION_CAUGHT_UP module at position 8. Reversing first matters here, because the sort then has to move it between the newsletter at 6 and the ad at 9. Position 8 lies strictly between its neighbours, so a wrong ordering would show up in the list comparison.

I could build a separate home front just for the caught-up case. Reusing the existing home exercises the sort and the flag together on realistic data, so I prefer that. The branded content tile assertion stays at -1. It should be unaffected as long as the new module is not a branded tile. I still need to confirm that the home fixture actually contains the SECTION_CAUGHT_UP entry at position 8, and add it if it does not. I also need to confirm that assertTrue is imported.